The song list adapter builds its list of player-ready songs inside onCreateViewHolder. Because that method runs once for every view holder the RecyclerView inflates, the whole song list gets appended again each time. The player list ends up with duplicated entries that grow as the user scrolls. This can make playback pick the wrong track or wrong neighbours. The player list should hold exactly one entry per song.

Right now the constructor creates an empty sngList. Then, on every call to onCreateViewHolder, the code loops over arrayList. For each SongList it converts the duration string with Utils.getInstance().strToMilli and appends a new PojoSongForPlayer. The RecyclerView calls onCreateViewHolder once per inflated holder, and more often when it recycles across view types or the pool runs dry. So sngList holds one full copy of the songs per holder. Anything that uses sngList by position or by size, probably the play logic that hands the queue to the player, sees duplicates.

The cleanest fix is to build sngList once in the constructor, where both arrayList and the fresh list already exist. onCreateViewHolder then only inflates the row. One thing still to check is updateItem: it changes an entry in arrayList, and I need to see whether it must update the matching sngList entry too, or the two lists drift apart. A test should build the adapter with N songs, create several view holders, and assert that sngList still has size N and keeps the order of arrayList.